When an order-lines row cannot read its line from the database, the row's behaviour is not covered by any test. A read failure must not leave a row that looks editable or one that quietly saves a bogus line. I want a test that pins down the expected outcome: the database error message is shown, the units field is empty and disabled, and the row offers no line to save.

OrderLinesAdapter builds one row per Abono for a given pedido and mesa. getView looks up the matching line in the linea table, fills the units EditText (R.id.units) and records lines to save in linesByAbono. Existing tests cover normal rows but not a lookup that throws. This looks like test-only work, so the adapter probably already handles the failure. The test pins that handling so a later change cannot quietly make the row editable again or put a line into linesByAbono.

To force a real failure, I create one Abono for CatalogoPrueba.proveedor, build the adapter with the application context, and rename linea to linea_aparte with execSQL just before getView. I rename it back right after, so the remaining assertions and later tests see the normal schema. I prefer this to mocking the DAO because the adapter probably gets its DAO straight from the helper, and a renamed table produces a genuine database exception along the real path. The assertions check four things. The latest toast reads "Error with db". The units text is "". The field is disabled. linesByAbono is empty.